The home-screen widgets are wired to an older player abstraction rather than the audio engine that now drives playback. The callback that keeps them in sync listens for that old player's events and reads the current track from the old playback state, so it is unclear whether track changes, metadata changes and play/pause updates still reach the widgets. The widgets should follow the engine's media3 player directly. The existing behaviour must be kept: detecting new tracks, pruning the cached titles, marking the cover as pending and doing full refreshes.

Today StateSyncCallback implements a custom PlayerEventListener. Its onEvents receives a PlayerHandle and a PlayerEvents wrapper, then tests a bitset through events.flags.flags.get(n). When flag 1 is set, it reads the current track from PlaybackState.getCurrentTrack(). It compares the item and its position with the stored state to decide whether the track is new. If so, it calls beginPendingTrack. It then prunes titleCache down to the active keys plus the current item. Flag 14, when the track did not change in the same batch, marks coverTracker.pending. Any of fullTypeIds triggers requestRefreshAll. Two Handler locals are fetched and never used.

Playback now lives in AudioEngine, which exposes a media3 Player. The updater's fullTypeIds and compactTypeIds are already defined with Player.EVENT_* constants, and activeTrackKeys is derived from AudioEngine.queue. So the listener should be a plain Player.Listener. Media3's Player.Events already offers contains(int) and containsAny(int...), which means I can use the events object directly and drop the wrapper. I expect the raw numbers 1 and 14 line up with EVENT_MEDIA_ITEM_TRANSITION and EVENT_MEDIA_METADATA_CHANGED, but I still need to check that against media3 before relying on it. The current track now comes from AudioEngine.getCurrentTrack(), which returns a type whose queue-slot field is slotId, so the position comparison and the beginPendingTrack argument read slotId. That value should be the same number stored as TrackState.position.

I could keep the old abstraction and adapt the engine's player to it. That would leave two event vocabularies side by side, while the updater already speaks media3, so implementing Player.Listener directly is simpler. For the live-key set I build a LinkedHashSet from getActiveTrackKeys() and add currentItem when it is non-null. This replaces the SetUtils.plus / setOf / EmptyValueSet helpers with plain collections and keeps the same meaning. TimestampedMap names its backing field map, so the retainAll goes through that field. The unused Handler locals go away.

The edge cases stay as before. When the resolved track is null, isNewTrack stays false, so beginPendingTrack, which dereferences resolved, is never reached. When there is no current item, nothing extra is added and the cache shrinks to the queue. A batch that carries both a transition to a new track and a metadata change must not set coverTracker.pending. A transition that resolves to the same item and slot is not a new track, so trackChanged stays false. Other parts must also be in place: getCurrentTrack on AudioEngine, the listener's registration on the engine's player (which probably needs a look), and ensureInitialized being called before events arrive.

A test should drive onEvents with a fake Player.Events. With event 1 and a new item or slot, beginPendingTrack is called. With the same item and slot, it is not. Event 14 alone sets pending, while 1 plus 14 with a new track does not. Any id in fullTypeIds calls requestRefreshAll. titleCache keeps only queue items plus the current one.